The alcohol-boxes screen for reclamation quantity positions does not build against the current shared code, and it cannot be opened at runtime. The component resolves its dependencies through a scope accessor and a box-sorting helper in forms the project no longer uses. Its analytics class is not registered in the reclamations presentation module, so injecting it would fail. The screen file also uses outdated Halo component parameters. The screen should compile, open, and keep showing the scanned box at its sorted position, both on first display and after the position is reloaded.

Right now `DefaultReclamationQuantityPositionAlcoholBoxesComponent` builds its initial `State` with `sortBoxes(position, scannedBox)`. After reloading the position, it finds the scanned box again by `id` and calls `sortBoxes(position, box)`. Both of its lazy injections, `GetReclamationPalletPositionUseCase` and `ReclamationQuantityPositionAlcoholBoxesAnalytics`, go through `getScope().inject`. The component extends `MgkDefaultBaseScreenComponent`, so I plan to use its `scope` property, and `sortBoxes` has to be called as an extension on `ReclamationPalletPosition` that receives the box. Before I switch, I still need to confirm that `scope` is a property on that base and that `sortBoxes` really has the receiver-style signature. I am keeping the sorting and the re-lookup exactly as they are. The re-lookup matters as an edge case: when no box was scanned, or the reloaded position no longer contains that id, `box` is null, and the call must pass that null through just like the initial path does.

The analytics injection would fail even with the right accessor, because nothing provides `ReclamationQuantityPositionAlcoholBoxesAnalytics`. It needs a `factoryOf` entry in `reclamationsPresentationModule` next to the other reclamation analytics. I considered creating the analytics object directly in the component, but that would break the pattern every other screen follows.

The screen file needs matching updates. `HaloTopBarDefaults.colors` gets the named `container`, `content` and `additionalContent`. `trailingIcon` becomes `actionIcon`. `HaloMediumLabel` takes its text as a trailing lambda. `mockPosition` is built from `createMockPosition(...).copy(...)` instead of a long run of positional nulls that silently shift whenever parameters change. A test should pin down that the initial state and the state after reload both keep the scanned box first (or wherever `sortBoxes` places it), and that a vanished box gives a null `scannedBox`.